Callers still reach UserRepository's current user through Java-style getter and setter calls such as getCurrentUser() and setCurrentUser(null). UserRepository (and MyApplication) should expose plain Kotlin properties instead, so every call site, this adapter included, reads and writes them idiomatically and consistently across the app.

In this adapter the current user is read twice, both times through UserRepository.getCurrentUser(). The first read hides tvFollow when the bound model's id matches the signed-in user's id. The second, inside the tvFollow click listener, checks for a signed-in user before copying model.is_favorite. Elsewhere, lang and the nav controller go through setters the same way. Once UserRepository exposes currentUser and lang as properties, and MyApplication exposes navController, these calls should use the property syntax. Property access, not a getter kept alongside, avoids two ways to reach the same state.

The behaviour has to stay identical: the null-safe ?.id comparison stays, and a signed-out user still leaves the button alone. Other callers still need a look so that every getter and setter call is converted, including LastPublishedAdapter, removeAllSavedLoginKeys and ServicesMainActivity. A test should pin down that the own card's follow button is hidden and that clicks with no user do nothing.